Layout parameters throughout the app's activities are built with bare numbers like -1 and -2 for width and height, with comments explaining that -1 means MATCH_PARENT. Readers have to decode these magic values. The sizing should read self-evidently, with no behavior change.

In HoneyMoonCustomMadeActivity, after making the status bar transparent, the code sizes the status_bar spacer with a LinearLayout.LayoutParams built from -1 and the status bar height. A comment explains that -1 is MATCH_PARENT. The comment exists only because the literal is opaque. Other activities do the same thing with -1 and -2, for LinearLayout, FrameLayout and RelativeLayout params. I want the named constant on the matching params class, here LinearLayout.LayoutParams.MATCH_PARENT. Then the comment can drop its explanation and keep only the note about height.

The constant has the same value as the literal, so layout does not change and no runtime test is really needed. The main thing to check is that each replacement uses the params class it is constructing, which matters for readability, not correctness. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Other files still need a sweep for remaining literals.